Rotating the lecture editor while a lecture's options menu or its rename dialog is open breaks the editor: after recreation, choosing an option or saving a new title no longer works. The editor should survive a rotation with either dialog open and still rename lectures afterwards.

EditLectureFragment shows LectureMenuDialog on the activity's support fragment manager and NewTopicDialog on getFragmentManager(). It also dismisses the menu by looking up "Dialog_LectureOptions" in the activity's manager. Both dialogs keep the listener, lecture and position as plain fields. When the activity is recreated, the framework restores the dialog with none of those, so a click reports to a null listener. The dialogs are being changed to read lecture and position from arguments and to fall back to getParentFragment() as the listener. That fallback only works if the fragment itself is the host, so I show both dialogs, and look up the menu for dismissal, through getChildFragmentManager().

I could instead have the dialogs cast getActivity() to the listener. But the activity is not the listener, and routing callbacks through it would add glue code. Using the child manager keeps ownership with the fragment.

A test should rotate the activity with the menu open, then rotate again with the edit dialog open. After that it should rename a lecture from a fresh menu and check that the new title appears in the row. The test should find the menu through the content fragment's child manager.